Screens that send users to TiQiaLoginActivity pass bare numbers such as 10006, 2114 or 10009 as the "where_going_after_login" extra, and compare login results against a literal 2110. Nobody can tell which number means what, and duplicates drift. I want every caller to name its destination so the values stay consistent and readable.

In MachineTypeSelectActivity, when the app is not ready, or there is no current user, or the user has no token, the code starts TiQiaLoginActivity with "where_going_after_login" set to the literal 10006. Many other callers do the same thing with their own magic numbers: 10005, 10007, 2111, 2112, 2114 and others. Some also test resultCode against 2110 in onActivityResult. These meanings belong to the login screen, so I want named constants on TiQiaLoginActivity, and each caller should refer to them. Scattering local constants across the callers would only move the ambiguity around.

For this file, 10006 maps to WHERE_MACHINE_TYPE_SELECT. That constant must keep the value 10006 so that TiQiaLoginActivity's routing after login behaves exactly as before. This is a pure rename, so a check should confirm that each new constant equals the literal it replaces. It should also confirm that the login screen's switch probably still matches them, including the shared codes such as 2112 and 2114 that several callers use.